Several job tests each keep their own copy of the same loop: find the row in a RecyclerView whose text view of a given id shows a given text. These copies drift apart and repeat work. One shared way to find such a row is wanted, so the tests stay consistent and short.

Today EntrustAnswerJobTest has a private rowOf that walks the RecyclerView's children, reads the TextView with id order_number and returns the child whose text equals the task code, or null. PaidTopicJobTest has an almost identical row helper keyed on tv_title. MyEvaluationsJobTest inlines the same loop over order_number. That inline loop keeps the last match rather than the first, and it calls performClick on a possibly null row. The only real difference between the copies is the view id, so I'll make the id a parameter. The shared version goes into AppTestBase as a protected static helper next to type and click. AppTestBase then needs the RecyclerView and TextView imports.

In EntrustAnswerJobTest, openTask's waitFor still checks that a matching row exists and has click listeners before clicking it. The shared helper keeps rowOf's first-match-or-null behaviour. So the wait still tolerates rows that have not been bound yet. A test should still pin down that tapping the row with the code starts the expected activity.